The niconico and Twitch sign-in classes are both OAuthDialog subclasses, yet they are named like a config and a URL provider. Callers even need comments to explain what they hold. They should be named as the dialogs they are, consistently, with sign-in behaviour unchanged.

Right now this listener imports NiconicoOAuthConfig, builds one, and hands it to OAuthDialog.Launcher.show with the activity's cached width and height and a DialogStringCallback2. The title-screen DialogActionListener does the same with NiconicoOAuthConfig and TwitchOAuthUrlProvider, but passes the activity's retryCount and sequenceIndex and a code listener instead. It keeps them in locals called niconicoConfig and twitchConfig. It also carries a comment warning that activity.dialog "holds the URL provider, not the dialog". But both classes extend OAuthDialog and override getRedirectHost, getCodeParameter and getStartUri, so they are the dialogs. The names cause confusion.

I could instead pull real config objects out of the dialogs. That would be a refactor with behaviour risk, and nothing needs it. So I'm renaming the classes to NiconicoOAuthDialog and TwitchOAuthDialog and updating every reference. That means this listener's import and construction, plus the title listener's imports, local names and the comments about activity.dialog. Other users of the old names probably exist and still need a look.

The start URIs must not change: same authority, client_id, redirect_uri built from getRedirectHost, response_type from getCodeParameter, and scope. A test should pin each dialog's getStartUri output.